The login screen keeps the encoded password in the user preferences even when "manter usuário" is unchecked, although it is only needed for that auto-login. The skin images are also written and read at odd locations beside the app's files directory, not inside it. The password should be kept only when the user asks to stay logged in, and the images should live inside the files directory.

Right now, after a login, the fragment always puts senhaEncoded into userPrefs.senha(), whatever the check box says. The only reader that needs it is the auto-login that "manter usuário" enables. So I make the stored value depend on check.isChecked(): the encoded password when it is checked, an empty string when it is not. I write an empty string rather than skipping the put so that a password stored by an earlier checked login gets overwritten. The domain is still stored every time. I add a short comment so nobody "simplifies" the conditional away. The readers of senha() probably already treat an empty value as "no auto-login", but that still needs a look.

The image paths join the directory with File.pathSeparator. On Android that is ':', so the files end up as siblings like "files:ImagemGover" instead of inside the files directory. I change every join to File.separator. That covers the decode targets in this fragment, the ImagemGover read, and the ImagemEmpresa read in LoginActivity, so writer and readers agree. The test helper should build the path with new File(dir, name) so it does not copy the same mistake. The offline-login test, with the box unchecked, should assert that senha() is empty. Because a debug build logs what it sends, it should also assert that no log message contains "\"Senha\"". Where that logging happens still needs a look.